Robolectric tests get a fake media duration of only one second from the shared test player launcher. Music that should keep playing can end too early. Some tests therefore set their own longer duration. Every test should instead get a long enough duration by default, without per-test overrides.

Right now Player.launch installs a ShadowMediaPlayer media info provider that reports a 1000 ms duration for every source. That is short enough for any music to finish while a test drives the flow. Because of this, sailingPlaysTheWavesThenStep1FollowsByItself in PartsTest overrides the provider with a 60000 ms duration right after Player.start(), so the waves track in SailStep stays playing. I'd rather fix the default in one place than have each test patch it. So I raise the launcher's duration to 600000 ms, which is well beyond the other values, and drop the per-test override along with its now-unused ShadowMediaPlayer import.

This assumes Player.start goes through launch, or that its provider stays set. I still need to check that. I also need to check that no test depends on a track finishing within one second, since such a test would now stall. The sailing test should still show that step 1 follows on its own while the waves track plays.